Several data-binding implementation classes, including the toolbar-with-recycler binding, override the framework's lifecycle methods under short, unclear names such as A, C, N, H, o, J and U instead of the names ViewDataBinding actually declares. They also provide no way to set their variables by binding id. Generic code that assigns variables through the id-based entry point therefore cannot reach viewModel or showEmptyState. The bindings should override the real framework methods under their proper names and should accept their variables by id, so they behave like standard generated bindings.

Right now ToolbarRecyclerBindingImpl marks its overrides with androidx.databinding.ViewDataBinding comments, but the methods are named A, C, o and J, and the class calls N, H and U. A reports whether dirtyFlags is nonzero. C sets dirtyFlags to 4, the full-rebind bit, and calls N. The setters OR in bit 2 for viewModel and bit 1 for showEmptyState, then call H with the BindingIds constant and super.N. o reads and clears the flags under the lock. J always returns false. Each of these maps onto a framework method by its role: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and setRootTag. The sibling bindings still use the short names too, though RoundedParentBinding, for example, already calls setRootTag. So I rename them to those names rather than keeping aliases, and the bodies and flag values stay as they are.

The second gap is that there is no setVariable override. Callers that bind by id, such as generic adapters, get nothing back from this class. I add setVariable, which compares the id against res.BindingIds.viewModel and res.BindingIds.showEmptyState. It casts the value to ImagePickerPresenter or Boolean, forwards to setViewModel or setShowEmptyState, and returns false for any other id. A wrong-typed value will throw ClassCastException, which matches the usual generated behaviour, so I leave that alone. A null value passes through the cast and the setter takes it as it is.

The same renaming and setVariable addition goes into DirectionsBinding (id 15, Boolean flag), ShareAvatarsBinding (id 113, String title), RoundedParentBinding (id 66, CarouselActionListener) and ChatOptionsBindingImpl (BR.pollKey). Other binding classes probably need the same treatment and still need a look. Comments that refer to o() by its old name should be updated too.

A test should check that a new binding reports hasPendingBindings as true after construction. It should check that invalidateAll sets the pending state, and that executeBindings clears it. setVariable should return true for viewModel and showEmptyState and route each value to the right setter, leaving the matching dirty bit set. It should return false for an unrelated id.